The generated binding for the search history screen no longer matches the screen it binds. It reads and writes a `showHistory` field on `SearchHistoryViewModel`, calls `finish()` on the fragment, and saves entries through a separate `SaveSearchHistory` block object. It also imports its `R` from a third-party SDK package instead of the app's own. The binding should use the app's real view model state, back navigation and save call. Then the search bar, history toggle and back button behave the same as the keyboard's search action.

Right now the binding pulls `Vm.showHistory` under the 0xb dirty mask to drive the history visibility, and registers local id 0 on that LiveData. The search click handler wraps the insert in a `SaveSearchHistory(VmViewModel, text)` object passed as `block` to `launch`. It then sets `viewModel.showHistory` to false and calls `performSearch`. The back handler calls `Page.finish()`. The `R` import points at `com.kwad.sdk.R`, which is not the app's resource class. `HistoryEditorActionListener` already does the same flow against `viewModel.isLoading` and `viewModel.dao`. So the state the rest of the screen uses is probably `isLoading`, and the binding is out of step with it.

I'll point the binding at the names the other code uses. It will read `Vm.isLoading` for the visibility value and set `isLoading` to false on search. It will call `Page.navigateBack()`, which other screens' binding handlers and actions are also moving to. The save will be a plain `launch { VmViewModel.saveSearchHistory(text) }` through the `saveSearchHistory` import, not a hand-built block class. I could keep a wrapper class, but a lambda matches how the voice binding will call `insertRecordVoice`, and it keeps the save logic on the view model. `R` should come from `com.draririo.tomorefreesongs.R` so any layout ids resolve to the app's resources. The 0xb mask, the local id 0 registration and the `VmShowHistoryBoolean` variable name can stay as they are. Only the LiveData they point at changes. The nearby comments still say showHistory and may need a touch-up.

I still need to confirm that `saveSearchHistory` exists as a suspend extension on the view model, and that `navigateBack` is defined on `SearchHistoryFragment`. A test should check three things. Tapping search stores the bar text, clears `isLoading` and runs the search with that text. Back leaves the screen. A change to `isLoading` updates the bound visibility, including after the view model is swapped.